In PurchaseWithPurchaseAdapter, the view holder's bind method names its parameter syviDexModuleItem, even though it receives a PurchaseWithPurchaseModuleItem. The misleading name makes the adapter harder to read and maintain. The parameter should be named after the type it holds, with behaviour unchanged.

PurchaseWithPurchaseViewHolder.bind takes a PurchaseWithPurchaseModuleItem, but the parameter is called syviDexModuleItem. It reads that item's syviDexProduct and addToBagListener and passes them to setupView on purchaseWithPurchaseItem. It then calls setLayoutWidth with the adapter's layoutWidth, so a recycled row always gets this adapter's width. The parameter name probably carried over from a similar adapter. It suggests a different item type and confuses anyone reading the holder.

I'll rename the parameter to purchaseWithPurchaseModuleItem and update its two uses. That is a purely local rename, so no callers change. The syviDexProduct property belongs to the item type and is left alone, because renaming it would touch other code. The setLayoutWidth call and its comment stay exactly as they are. Nothing about binding changes, so existing tests should keep passing as they are. The only thing to confirm is that the project compiles.